The hotel screen's new map of nearby points of interest needs more from our map wrapper than it offers. Markers can only be built from bitmaps, not from drawable resources. There is no way to cap how close the camera zooms or to keep the map's edges clear of overlaid UI such as the bottom sheet. Helpers that style the map have no way to reach the underlying Google map. All four are needed so the screen can show its markers properly framed.

Today JetMap wraps a GoogleMap that may be null. When it is null, moveCamera computes a CameraPosition from the map view's size and density and fires the idle listener. addMarker passes the options straight through, and a BitmapDescriptor only ever holds a bitmap. For a resource-based icon, BitmapDescriptorFactory will hand back a descriptor that carries only a resource id. Turning that id into a bitmap needs a Context, and the factory has none. JetMap's mapView does, so addMarker resolves the drawable with ContextCompat.getDrawable and toBitmap, then swaps in a bitmap-backed descriptor before building the Google marker. The descriptor's bitmap getter will fail on a null image, so the swap has to happen before anything reads it. A missing resource will throw there, which I accept.

For zoom I keep a maxZoom field that defaults to MAX_ZOOM. setMaxZoomPreference forwards the value to the Google map when there is one. On the path without a Google map, I clamp the computed position so the zoom never exceeds maxZoom. I still need to check whether the stored value gets applied once the Google map arrives later. setPadding only forwards to the Google map, and the fallback ignores it. Exposing the map internally as googleMapOrNull lets the styling helpers in maps.utils, such as setDetailedMapStyle, reach it without widening the public API.

Tests should pin down two things. First, a camera move without a Google map stays at or under the max zoom. Second, a marker added from fromResource ends up with a readable bitmap.